Leaving the workout download screen does not stop the download. Backing out or closing it lets pending requests keep writing today's text files. If the zips are already downloading, they still get unzipped into the Main folder and the workout player can open on its own. Separately, when the device is offline, the very first request shows no network error, so the user gets no feedback. Leaving the screen should stop everything it started, with nothing written or opened afterwards. The first request made offline should show the network error alert right away.

Right now `DownloadWorkout.onDestroy` only sets `presenter.downloadWorkoutView` to null. The presenter assigns a fresh `CompositeDisposable` in each request method, so the field only holds the latest subscription and earlier ones can't be reached to dispose. `downloadZipAsync` is never cancelled, so the zip task finishes and its callback runs. The callback probably unzips into Main and starts the player. In `SoundLibaryList` the view is assigned only inside the online branch, so on the first offline call the error goes to a view that is still null.

My plan is to create one `CompositeDisposable` when the presenter is built and stop replacing it. Then `onDestroy` calls `presenter.clear()`, which probably disposes that shared composite, and also calls `downloadZipAsync?.cancel(true)`. I'm not going to null-check the view in every callback, because that would still let the network work and file writes run. The view assignment in `SoundLibaryList` moves ahead of the network check. Some robustness fixes go with this. `DownloadZipAsync` must not divide by an unknown length of -1. Its catch block should null `file` so the callback treats a failure as failed. `ImageDownloaderNew` should close its streams null-safely, and it should name each file after its URL so a list of downloads doesn't overwrite a single `sample.zip`.

The tests need to pin down three things. First, the offline case: after an online flow, a fresh `DownloadWorkout` launched with no active network shows `network_error`. Second, a screen destroyed straight after setup never writes `exercise_instructions.json` into today's `Power20Prenatal` folder. Third, a screen left once the `images` folder appears, after polling the main looper for up to 20000 ms, leaves Main absent and starts no activity. Settling by sleeping and idling the main looper gives background work time to finish, so these checks catch late writes and late navigation rather than passing only because the work hasn't finished yet.